The sprite renderer works, but several names in it mislead the reader. In the rotated-sprite transform, a local called `mask` is not a bitmask; it holds the width of one output row. In the line-drawing rotation, the cosine and sine of the angle sit in variables named `flip` and `flop`. The private colour accessor has a stray numeric suffix. These names make the clipping and rotation math hard to follow and invite wrong edits.

The goal is names that say what each value is, with rendering output unchanged pixel for pixel.

The rotated-sprite path sizes the transform buffer to rotatedWidth * rotatedHeight. It then copies rotatedWidth into a local named `mask`. That local is used in three ways. It is the default for isect0 and isect1 when an edge is never crossed. It is the cap that s0 and s1 are clamped to before breaking out of the intersection loop. It also sets the end of the current output row, through n + mask, and the far sample, through c0 + mask * x - x. None of these is a bit operation. Each one means "the number of pixels in this row". The name `mask` pushes a reader to look for an AND that does not exist.

I'll rename it `rowWidth` rather than using rotatedWidth directly at every site. Inside the scan loop the value reads as "length of one output row", and that is the idea the clipping comparisons rely on. Keeping the local also keeps the change purely mechanical. The comparisons stay exactly as they are: `>=` against the row width when clamping isect0 and isect1, and `s0 + s1 >= rowWidth` for the full-row case that resets s0 to 0 and s1 to the full width. I'll leave lwx and lwy, taken from sin and cos of -rotation, untouched.

The line-drawing routine rotates both endpoints when getRotation() is non-zero. It takes `flip` from TrigTable.cos and `flop` from TrigTable.sin. It computes x' = x*flip - y*flop and y' = y*flip + x*flop, then shifts right by 15. That is the standard fixed-point rotation, so naming the variables `cos` and `sin` makes the formula self-evident. The temporary x still holds the new x1 and x2 while the y values are updated in place. That ordering must survive untouched, because y1 and y2 are computed from the original x1 and x2.

The private accessor `getColor2()` just returns state[COLOR]. I'll rename it `getColor()`. It has three callers that must follow. Line drawing derives alpha from the top byte and promotes 255 to 256. popState re-applies the restored colour through setColor. The aliased fill ORs 0xFF000000 into the colour. Before renaming, I still need to check that the class has no other zero-argument getColor. A second one with the same signature would not compile, and one with different visibility could cause confusion. Since the method is private, no other class should be calling the old name, though a quick search is worthwhile. There is a parallel readability cleanup in the gradient helper: `n_7` becomes `offset`, and the fade comment now says colorTop to colorBottom. I'll keep this file's edits to renames only and make no behavioural change.

The main risk is a slip while renaming. A missed occurrence of `mask` would fail to compile, which is fine. A rename that accidentally touches rotatedWidth in the ensureBuffer call would not. The same goes for swapping which of cos and sin appears in which term, which would silently mirror the rotation. I'll go over each of the rotation expressions carefully.

A test should pin the output. It should render a sprite at several non-zero rotations, including angles where rows are fully clipped and where s0 + s1 reaches the row width, and compare the transform buffer with a stored reference. It should draw rotated lines and check the endpoint pixels. It should also check that pushState followed by popState restores the colour, and that an aliased fill with a translucent colour still comes out fully opaque.